The Brave Van task progress can show the wrong percentage for exact fractions. When a member has done three of five onboarding tasks, the strip on the task list and the diary card should read 60%, but the value can come out as 61%. Members should see the exact percentage whenever it is a whole number, and still see it rounded up when it is not.

In requestBraveVanActionsSuspend the progress is computed as (tasksNumberPerform.toFloat() / totalTask) * 100 and then passed through ceil. Dividing first means 3/5 becomes the float nearest 0.6, which is not exactly 0.6. Multiplying that by 100 can land a hair above 60, and ceil then turns it into 61. The current test fixture only covers one task of two, which is exact in binary, so the problem never shows. I will multiply first, as tasksNumberPerform * 100f / totalTask, so the numerator is an exact integer-valued float. A whole-number result then stays exact, and ceil still rounds true fractions up, as the comment's 2 of 3 giving 67 describes. Integer division or round() would break that rounding-up behaviour, so I am keeping ceil.

The test should pin down the 3-of-5 case. In theTaskListShowsItsProgressAndOpensTheQrReader I will add three more onboarding tasks to Ana through JsonParser: ids 3 and 4 with state 2 and id 5 with state 0. Judging by the expected numbers, state 2 probably means done. The strip should then read "60%" next to the continue text. The diary card test needs the same fixture, and its expectations become "3/5" and "60%".